The test code that maps a camera FileProvider Uri back to the scan file it names exists twice: once as a private helper in the scan fragment tests, and once inlined in the file-edit retake test. The logic should live in one shared place so both tests read the same and can't drift apart.

Today the retake test in FileEditFragmentTest builds the file path by hand. It takes the camera intent's clipData Uri, strips the "/cache_pictures/" prefix from its path, and joins the rest under "Pictures/" in the app's cache dir. ScanFragmentTest keeps a private fileOf(uri) that does exactly the same thing. If the FileProvider path mapping ever changes, one copy could be updated and the other missed, and the retake test would write the sharp page to the wrong file. TestPages already gathers shared helpers such as page, idle and resetFileProvider, so the mapping belongs there too.

Moving it into TestPages means it can no longer lean on a test class's app field. It has to take the cache dir from ApplicationProvider's application context instead, which should be the same Robolectric application. Then I remove the private copy from ScanFragmentTest, import the shared fileOf in both test classes, and call it in the retake test. The behaviour should not change, so the existing tests passing again is the check.